The three A4 test-result printouts with a head (Test_Result_Bill_A4_with_Head and its _29122024 and _30122024 variants) each keep their own copy of the code that, when a row would run into the footer, ends the page early and re-splits the remaining rows into later pages. A fix to one copy can silently miss the others. Page re-splitting should live in one place that all three layouts use, with unchanged behaviour.

Today each class has a private breakPage(line, linesPerPage). It reads the instance fields pageBreaks, pageIndex and textLines. It sizes a new array with Arrays.copyOf to pageIndex + 1 + (textLines.length - line - 1) / linesPerPage and fills every entry from pageIndex on with line + (b - pageIndex) * linesPerPage. Then it assigns the result back to pageBreaks. The three bodies are identical. Only the callers differ: this class passes 12 rows per page and the two dated variants pass 9. I'll keep a single version in Test_Result_Bill_A4_with_Head and make it static. It takes pageBreaks, pageIndex and the row count as parameters and returns the new array instead of writing a field. Each caller then assigns pageBreaks itself.

Making it static also stops it depending on one class's fields, which the other classes cannot reach. It needs package visibility so they can call it. The dated classes drop their private copies and their now-unused java.util.Arrays import. A test should call breakPage directly with a known array, page index, row count, break row and rows per page. It should check the returned length and entries, including that entries before pageIndex are copied unchanged. It should also cover a break at the final row, where the integer division adds no further pages.